The UI component classes expose their size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing and makes every layout and paint routine in the item page, detail screen, equip screens and other containers harder to read. It also sits oddly next to the plain getWidth calls already made on images in the same methods. Components should report their size through the ordinary getWidth and getHeight names, consistently across all screens. Layout and drawing must come out exactly the same on every screen size. This is a readability cleanup only.

In ItemPage, and in DetailScreen, PetEquipScreen, EquipScreen and others, every size query on a container or component goes through getWidth2 or getHeight2. The header bar width is a quarter of the page width with a floor of 60. The horizontal menu height is the page height minus the running y and UiComponent.defaultHeight. The HP, MP and EXP rows are placed from the header bar's width. The bars shrink to 34 by 4 when the page is under 320 pixels tall. All of that arithmetic is correct. Only the accessor names are the problem. Right beside them, GameState.hpIcon, mpIcon and expIcon already use the platform image getWidth and getHeight, so one expression mixes two naming styles for the same idea.

My plan is to rename the accessors on the base component type to getWidth and getHeight and then update every caller. I could add getWidth as a wrapper and keep getWidth2 as well. That leaves two names for one value, and future code would keep picking whichever one the copied line used. A full rename is mechanical and leaves nothing behind. Only callers of the component accessors change. The image calls on hpIcon, mpIcon, expIcon and emptySlotImage are a different type and stay as they are.

The risky part is collisions. Before renaming I need to check whether UiComponent, Container or anything they extend or implement already declares a getWidth or getHeight with a different meaning. That would be the case if some class sits on a platform canvas or screen type that reports the display size rather than the component's own size. If one exists, the rename would silently pick up the wrong value or fail to compile, so I need to confirm that no such inherited method is in play. I also need to look at subclasses that may override getWidth2 or getHeight2. Each override must be renamed along with the base, or it quietly stops overriding.

Beyond ItemPage, the same replacement has to happen in DetailScreen, PetEquipScreen, EquipScreen and every other screen and widget that calls these accessors. That includes places where the value feeds posX centring, setWidth and setHeight, fillRect and drawRect calls, and the rowHeight division in EquipScreen. After the edits, searching the project for getWidth2 and getHeight2 should find nothing. The build itself then catches any missed caller, since the old names no longer exist.

Testing should show that layout does not change. For a few fixed screen sizes I would compare positions and sizes before and after: the header bar at 60 wide on a 200-wide page, the menu height, the centred posX of the slot grids and avatar panels, and the switch to small bars below a height of 320. Those values should match exactly. The outline of the painted output on each screen should also stay unchanged.